The public setters on ProfitPopupDialog, and the local variables in fillData, carry an odd "m" prefix: setmProfitAmount, setmCardInfo, setmRepayAmount, setmRepayDay, and locals like mProfitAmount and mCardNo. The "m" convention is for member fields, so on setters and locals it misleads readers and makes the dialog's API awkward to call. Clean up the naming so the setters read as normal Java setters and the locals use plain descriptive names. Behaviour must not change: the same text must reach the same views.

Right now fillData pulls five strings from BillUtils for the reminder: interest text, type label, masked card number, amount with prefix, and due-day label. It stores them in locals named with an "m" prefix and passes them to four public setters. Each setter calls setText on one view: profitText, cardInfoText, repayAmountText and repayDayText. The card info is built as type followed by the masked number in parentheses. The problem is only in naming. The "m" prefix suggests member fields, yet these are locals and parameters. Having it inside the method names, as in setmProfitAmount, breaks ordinary setter style.

I'll rename the setters to setProfitAmount, setCardInfo, setRepayAmount and setRepayDay, and rename their parameters to match. The locals become profitAmount, cardType, maskedCardNumber, repayAmount and repayDay. I'm using maskedCardNumber in place of a simple prefix-strip ("cardNo") because the value really is the masked result of maskCardNumber, and the name should say so. I'm not changing the view field names or the card-info format. The "type(number)" comment stays true, so I keep it.

The setters are public, so other callers may use the old names. I need to search the project for setmProfitAmount, setmCardInfo, setmRepayAmount and setmRepayDay and update any hits, including reflection or XML-based references if there are any. A test should confirm that after fillData each of the four text views shows the same string as before, and that the card info text is still type plus masked number in parentheses.